The shopping web view screen has several gaps. A voice search always opens the search page for the fixed query "결과없음" instead of what the user said. Opening the screen with the "cart" flag lands on the default page instead of the cart, while "basket" works. The bridge setup depends on the FlexWebView library's unclear short method names, which need to be replaced by its readable API. The main web view also loads without a base URL. I want the spoken query searched, both cart flags opening the cart, and the bridge registered through the readable library API.

Right now `SCWebViewActivity` decides its start URL with a `when` on `currentFlag`. The "voiceSearch" branch builds `/dp/search/shopSearch.do?query=결과없음` no matter what the recognizer returned, so the result the user spoke never reaches the page. The "basket" branch maps to `/cart/PFLBOR11C001.do`. There is no "cart" branch, so a caller passing "cart" falls into `else` and gets the default page instead of the cart. Both are small mapping problems inside that one `when`.

For voice search I read the recognized text from the intent extra "voiceSearchResult" and keep "결과없음" as the fallback when it is absent. Spoken text routinely holds spaces, Korean characters and sometimes symbols such as `&` or `?`. Concatenating it raw would break the query string or split it into extra parameters. So I pass it through `java.net.URLEncoder.encode(..., "UTF-8")`. The fallback goes through the same encoding, which keeps one code path. URLEncoder turns spaces into `+`, which is the form-style encoding a server normally decodes as a space in a query parameter. That is probably fine here, but it is worth confirming against the search page. Whoever launches this activity for voice search has to put the text under exactly that extra name, and that caller still needs a look. For "cart" I add it as a second label on the existing basket branch rather than a separate line with a duplicated URL.

The bridge registration in `registerBridgeHandlers` calls `fw.g`, `fw.h` and `fw.q[url] = false`. It is unclear what those names mean from reading the call sites. I switch to the library's descriptive methods: `setAction` for the promise-style handlers that take a `FlexAction`, `setInterface` for the ones returning a value directly, and `setAllowUrl(url, false)` for the allowed URL patterns. The split between the two kinds stays as it is. Only `appLogout`, `sessionAutoLogin` and `appClose` go through `setInterface`, matching the `suspend CoroutineScope.(FlexArguments) -> Any?` shape that `LoginComponent` exposes. The `false` flag on each allowed pattern is kept too.

Both paths that load the main web view, the `isTokenSent` path through `loadPendingUrl()` and the `isSplashShown` path through `pendingSeed`, now call `binding.flexWebView.setBaseUrl(ServerConfig.baseUrl)` before loading. The library probably ties bridge availability or relative navigation to the base URL, so it has to be set before the first load, not after. The popup web views opened by `WebViewComponent` set their own base URL to the popup's URL, so the main view should be consistent with that.

`WebViewComponent` manages the popup stack through `activity.binding.layoutWebviewContainer` and compares against `activity.binding.flexWebView`. So `binding` can no longer be private. I drop the modifier and keep it `lateinit`. A narrower accessor for just the container would also work. But the component already needs two views from the binding, and `registerBridgeHandlers` is already public for the same component, so exposing `binding` is the simpler fit. `SettingsComponent` and `LoginComponent` rely on `showProgressView`, `dismissProgressView`, `isNetworkAvailable` and `exitApp` being reachable on the activity, and I still need to check that those are not private.

A test should check three things. A "voiceSearch" launch with a text containing a space and an `&` produces a start URL where that text is encoded as one `query` value. A launch without the extra still searches "결과없음". "cart" and "basket" resolve to the same cart URL. On the bridge side, every name registered before is still registered under the same name and kind after the rename. Opening and closing a popup should work and must never remove the main web view.